When the saved area data for a merchant is missing or cannot be parsed, loading the area list recurses instead of finishing. Loading should simply return nothing and leave the area items and groups empty, without crashing or re-reading the stored data repeatedly.

The area-loading path reads the "save_area_key" string from AccountStore and parses it into AreaItemModel entries. It then sets cachedAreas and calls rebuildGroups. rebuildGroups clears areaItems and areaGroups and then calls getAreas() to get the list. The existing comment assumes that setting cachedAreas first makes that inner call return the cached list. That only works when parsing gives a non-null list. When it gives null, cachedAreas is still null, so getAreas probably runs the load again, which calls rebuildGroups again. That repeats until the stack overflows.

I'll have rebuildGroups read cachedAreas directly and return early when it is null. That breaks the loop, and because the clears come before the early return, the lists end up empty. I'll also update the comment. I still need to check any other callers of rebuildGroups: with this change it no longer triggers a load on its own. A test should store an unparseable or empty value and check that getAreas returns null without recursing, and that the groups stay empty.